This playlist manager still talks to the playlist loader and expander through older member names, while the shared Playlist classes and the sibling managers have moved to one common set. It probably no longer builds, and it copies playlist defaults (artist, image, album, genre) that the expander no longer carries. It should work against the current Playlist API, behaving like the other managers. Failed loads should still be ignored, saves should still report success, and destroy should still stop unfinished loads and expansions but never a save. Expanded playlists should pick up the current playlist's metadata.

Right now this manager relies on older loader and expander members. It checks `hasError()` after `open`, saves with `write`, and on destroy cancels the loader and expander when `isStarted()` or `isRunning()`. It builds the expander from `currentPlaylist.name`, copies `defaultArtist`, `defaultImage`, `defaultAlbum` and `defaultGenre` into it, and adds the resource arrays through `addTracks(...)`. The sibling managers being updated alongside it now use `isFailed()`, `isRunning()`/`isPending()`, `title`, the `author`/`description`/`imageUrl`/`link` fields and `expand(...)`. So this file is out of step with the Playlist classes it depends on.

I'm adopting those same names rather than keeping wrappers or aliases for the old ones. The other managers already read the playlist this way, and one vocabulary across all of them is easier to maintain. The mapping is mostly one to one: `hasError` becomes `isFailed`, `write` becomes `save`, `name` becomes `title`, and `addTracks` becomes `expand`, still followed by `build()`. The metadata copy is not one to one. Album and genre defaults have no counterpart, so the expander will instead receive author, description, image URL and link. The comment saying tracks inherit the playlist defaults still roughly holds, but it now refers to that metadata.

The destroy path needs care. The old condition was started-or-running; the new one is running-or-pending. A loader that is queued but not yet working gets cancelled too, which fits the intent of stopping unfinished work. The `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still left to finish. The loader is still cancelled by setting `state` to `LoaderState.CANCELLED`, and the expander by `cancel()`. The freshness logic after `open` is untouched: age is measured from `ts1` against `timestamp`, and a negative age counts as stale unless the check is off. Further files also change, so I still need to check that every other caller of these members is migrated.

Tests should pin down four things. A failed or cancelled load yields no playlist. A successful `save` sets `SAVED` and sends the saved broadcast. On destroy, a running or pending loader is cancelled unless the status is `SAVING`, and a running or pending expander is cancelled whatever the status. An expansion builds the expander from the playlist's `id` and `title` and carries over author, description, image URL and link into the expanded result.